In the reactions bar, the placeholder quick-snap icon button and the plus button have no spoken label for screen reader users. The code does build accessibility content descriptions for both, using string resources 2131963132 and 2131963133, and the plus button's description sits on a button-role style. But those descriptions are never attached to the icons, so TalkBack users hear nothing useful when focusing these controls. Both icons should expose their intended descriptions, and the plus button should also be announced as a button, so the reactions UI can be used without sight.

Right now, the placeholder row and the plus button each call AccessibilityStyles.contentDescription, and each throws away the result. The quick-snap IconComponent is built with a null style, then contentDescription is called on emptyStyle with string 2131963132 and its return value is ignored. The plus icon has the same problem: its IconComponent gets null, and a style made from AccessibilityHelpers.withRole(null, SECONDARY, "android.widget.Button", 0) plus string 2131963133 is built and then dropped. Judging by how the result is used everywhere else, contentDescription probably returns a new ComponentStyle instead of changing its argument. If so, these calls do nothing and the icons render with no accessibility metadata.

The fix is to keep the returned ComponentStyle and pass it as the fourth constructor argument, the one currently null, of each IconComponent. To do that, the icons must be built after the styles. I am not writing the description onto emptyStyle in place. That style is also shared by the emoji buttons, and the existing comment stresses that the plus button deliberately uses its own button-role style and not emptyStyle. Passing the style through the constructor keeps each icon's semantics separate. I still need to check that buildEmojiButton and the top-row builder don't replace or drop the icon's style when they wrap it. I also need to check that putting a Button role on the icon doesn't double up with a role set on the clickable wrapper.

Nothing else in this file needs to change; handlers, sizes and ordering stay the same. A test should render the reactions component and confirm two things. First, the quick-snap placeholder icon carries the 2131963132 description. Second, the plus icon carries the 2131963133 description with the android.widget.Button role. Ideally it should also confirm that the emoji buttons' emptyStyle is not changed as a side effect.